The city car call-out screen misbehaves when placing an order. If the server answers success but gives no order number, the user sees "下单失败" and is still sent to the wait-pay page with an empty order number. If the response cannot be parsed, nothing tells the user the order failed. Submitting can also go ahead with a stale car type that is no longer among the loaded options. Refreshing the car-type display can crash when no type is selected. Failures should be reported clearly, and nothing should crash.

In the submit path, the only car-type check is that `scheduleFlag` is not null. It can still hold an object that is not in the current `vehicleLists`, for example after the list reloads. I want to treat that case like "no selection" and show "请选择车型". I also treat a null list the same way. Since I use `contains`, membership depends on how the vehicle type defines equality. That needs a look, but if it has no equality method, the reference check is what I want anyway, because `scheduleFlag` is assigned from `vehicleLists.get(...)`. In the response handler for status "0000", an empty `orderno` shows the toast but then falls through and launches `CityCarWaitPayActivity` and closes the screen. It needs an early return. The catch block swallows parse errors silently, so it should show the same failure toast. I am updating the comment to match.

In the car-type refresh method, `scheduleFlag` is only assigned when an index can be taken from the list, so it can still be null when `isPin()` is called. A null check there hides `v_number`, which is the sensible default. Tests should cover four things. A "0000" response with no orderno must not launch the wait-pay page. A malformed body must produce the toast. A selection missing from the list must block submit. An empty vehicle list must not crash the refresh.